After a user sets a new password, the server has it but the password kept on the device still holds the old value. Later features that read the stored password then work with the wrong one. Setting a password should also update the locally saved password. The account screens' unhappy paths also need test coverage.

Today the setPassword callbacks in LoginActivity and LoginTelActivity only show the success toast and finish. Nothing writes the new value to SPUtils, so SPUtils.getPassword() keeps whatever login stored. The fix belongs in the view callback, not in an earlier click handler. That way the value is saved only once the server confirms. In LoginTelActivity I read et_new_password at that point. In LoginActivity I use etNewPassword. The field still holds what was sent, because the screen finishes right after.

In this test class, the set-password test already checks the server record. I add a check that SPUtils.getPassword() equals "secret1" as well. While I'm here, I cover two failure paths.

For forgot password, I clear user 2's phone and press find before typing an account. The expected toast is "账号不存在". The user 2 setup is probably there so no earlier lookup can return a phone.

For the user-name edit, an empty name must show the format message "用户名需为4-16位字母、数字或下划线，以字母开头". That has to happen before the duplicate-name check gets a chance to run.